AuthSuccessFragment no longer compiles against the reworked shared code. The helper it used to play the peacock success entrance animation has been renamed, and IdentityFragment now expects subclasses to supply their layout through a getter method instead of a property. The fragment should build and keep its current behaviour.

Right now the fragment waits 300 ms after setup, plays R.anim.peacock_success_entrance on peacockSuccessView through AnimationUtils2.animate(context, view, res), and then makes the view visible. In the Java utility, animate is now the width animator that takes a view, two widths, a duration and a listener. Playing a view animation resource is done by startAnimation(Context, View, int), so the old call no longer resolves. That method does nothing when the context is null. This fragment passes a context that may be null, so a detached fragment probably just skips the animation, and the view still becomes visible.

IdentityFragment also seems to have moved from abstract properties to Java-style getters. The sibling fragments now override getLayoutId(), and also getFadeInView, getFadeOutView and getFadeGroup where they have them. I'll do the same here with R.layout.auth_success_fragment. A test should check that the fragment inflates that layout and that peacockSuccessView ends up visible after the delay.